The chain-solving code in ChainConstraintSolver.apply uses local variable names that mislead readers. The chain count and chain array are named after a linear-layout link size and an "arr" prefix. The booleans that test for a match-constraint dimension with default 0 are called "wrap content" flags, which is the opposite of what they check. Anyone reading or debugging how chain start and end equalities get their strengths can be confused by this. Please rename these locals to say what they hold. Solver behaviour must not change at all.

In apply, orientation picks either the horizontal or the vertical chain list from the container. For horizontal it uses horizontalChainCount and horizontalChains, with type 0. For vertical it uses the vertical pair, with type 2. Those values are stored in locals called iLinearLayoutLinkSize and arrChainHelper, and the loop runs over them. Later, two booleans hold the same test, once for the first widget and once for the last visible widget. The test is whether dimensionBehaviours[orientation] is MATCH_CONSTRAINT and matchConstraintDefaults[orientation] is 0. These booleans are named isWrapContentFlag0 and isWrapContentFlagTmp0.

The naming is the problem, not the logic. "Linear layout link" has nothing to do with a count of chain helpers. The "wrap content" names actually describe a spread-style match-constraint widget. That is exactly the case where the code raises the start equality to strength 5 in a non-packed chain. The end side gets strength 5 as well when the end target's owner is the container. A reader who trusts the names would think wrap-content widgets get special handling, and that is wrong.

So I only rename: chainCount and chains for the pair picked by orientation, isMatchConstraintSpread for the first-widget test, and isLastMatchConstraintSpread for the last-visible-widget test. I considered pulling the repeated MATCH_CONSTRAINT-and-default-0 test into a helper method. It does appear twice. But that changes the shape of the method beyond the goal of clearer naming, so I keep the inline expressions and only change the identifiers. I also leave chainHelper, type, type0 and margin0 as they are. Their names are vague but not wrong, and keeping the change small makes the rename easy to check.

Edge cases come down to not touching behaviour. Every use of each renamed local must be updated consistently. That covers the loop bound and the index into the array, the equalityStrength expression that also checks !isPacked, and the end-anchor branch that compares nextAnchorRight.target.owner to container. The conditions, strengths (5 and 4) and margins stay exactly as they are. All four names are method locals, so no other file should need changes. Still, I should search for any leftover use of the old names, in case other parts of this method that I haven't reviewed closely refer to them.

No new behaviour calls for a new test. Existing chain tests should pass unchanged. If coverage is thin, one worthwhile test is a spread chain whose first and last widgets are match-constraint with default 0 and are anchored to the container. It would check the solved positions against a packed chain of the same widgets, which pins down the strength-5 versus strength-4 paths these booleans drive.